The forgotten-password screen also handles the SMS-code login and the binding of a third-party account. Two problems need fixing. When a login made there succeeds, the rest of the app is not switched over the way it is after an ordinary login. When the server refuses a login there, the user is not shown the server's message.

The screen should build against the current login presenter and view contracts and the reworked third-party flow. A success should leave the app in the same state as a normal login. A refusal should appear as a toast.

Today ForgetActivity implements SmsCodeView, LoginView and ThirdPartyBindView, and drives the bind step through a ThirdPartyBindPresenter. The login contract has moved on. LoginView now declares showMessage, showLoading and hideLoading next to onLoginResult. LoginPresenter calls getView().showMessage(msg) when a non-third-party login comes back with anything but "success". It also calls the loading hooks from onComplete and onStart2. Because ForgetActivity never implemented those, the refusal text has nowhere to go. The third-party binding work now belongs to QuestionActionPresenter and QuestionActionView, so the old presenter and view have to go. That means both the implements clause and the construction in initData change, with the presenter built as new QuestionActionPresenter(this, this).

I implement showMessage by passing the text to showToast, the same path the screen already uses for "登录成功". I leave showLoading and hideLoading empty for now, because this screen shows no progress indicator. QuestionActionView may declare callbacks of its own. I still need to check what it declares and whether any of them clash with the LoginView and SmsCodeView methods of the same name, since one method would then serve several presenters.

On the success branch, the screen fills AppSession.pendingIds, posts LoginSuccessEvent, sets result 100 and finishes. Before the LoginSuccessEvent post, I also post a SwitchHolder(true) event, so listeners that toggle their logged-in state react here as they do after the main login. A test should check two things. A refused login on this screen should leave the server's message as the latest toast. A successful one should finish with result 100 after posting both events.